The home module's dependency wiring has no entry for the follow feed's view model, so the follow screen cannot obtain its view model through injection. Register it so the screen works. Also point the registration at the mall view model's new location under the mall activity package.

FutureHomeService builds its Koin module by listing view models: SearchViewModel, ShareVideoModel, LiveVideoViewModel, MallViewModel, ReportViewModel, and others. There is no entry for a follow view model. Any fragment that asks for one via Koin would fail to resolve it at runtime. The MallViewModel import still points at home.fragment.mallvideo, but the class has probably moved to com.daltavia.future.mall.activity. If it has, the old import will no longer compile, so I update it alongside.

FollowViewModel takes a constructor dependency, so I register it with viewModel { FollowViewModel(get()) } and let Koin supply the argument. Whatever type that is, probably a repository, needs its own definition somewhere in the graph. I still need to check that. The follow fragment itself and the class move are in other files. A test should start the Koin module and confirm that FollowViewModel and MallViewModel both resolve. Koin's module verification would catch a missing definition for the parameter.